On the add-press screen, choosing a picture can quietly break what is already attached. If I open the camera and then back out, or back out of the crop step, the form ends up pointing at an empty or uncropped file instead of the image or video I had before. If a video was attached, it can get sent as an image. If the activity is recreated while the camera is open, the photo is lost when it comes back. Some failures do nothing at all, or crash. The current attachment should change only when a crop actually finishes, and failures should tell the user to try again.

Right now `imagePath` does three jobs. `createImageFile` writes the camera's temporary output file into it. `onCaptureImageResult` and `onSelectFromGalleryResult` overwrite it with intermediate downsampled files before starting the crop. The crop result writes the final file into it. So the path the form will submit changes as soon as the camera is launched or a gallery image is decoded, long before the user accepts a crop. If the camera is cancelled, `imagePath` still names an empty temp file. If the crop is cancelled, it names an uncropped intermediate. In both cases whatever was attached before is lost.

`isVideo` has the same timing problem. `onActivityResult` sets it to false for every `RESULT_OK`, including the camera or gallery result that only leads into the crop. If a video was attached and the user then picks a photo but cancels the crop, the form no longer treats the attachment as a video, even though no image replaced it.

My fix is to give the camera its own field for the temporary file. `createImageFile` stores that path, and `onCaptureImageResult` decodes from it. Both capture and gallery handling keep their intermediate files in local variables that are only used to build the `FileProvider` URI for the crop. After that, `imagePath` is assigned in just one place, the crop-result handler. I'm also moving `isVideo = false` into that handler, next to the assignment, so both change together or not at all. I considered saving the old `imagePath` and restoring it on cancel, but that spreads the rollback across several result paths. Never touching the value until the crop succeeds is simpler. `hasChanges = true` stays where it is for any OK result. That's a bit loose, but it's outside this problem.

The new camera field has to survive process death or a configuration change while the camera app is in front. Otherwise `onCaptureImageResult` decodes from an empty path. I'll write it in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null, with an empty default. It is read before `getDataFromIntent` and the UI setup, which don't depend on it.

Failures currently vanish. When `createImageFile` throws, the `IOException` is swallowed and nothing happens. When `startActivityForResult` throws, the catch block is empty. In the gallery handler, a failed `getBitmap` is only logged, and then `bm` is passed on to `getFileFromBitmap`, which probably fails on a null bitmap. Each of these should show the `try_again` string through `showToast`, and the gallery path should return right away instead of carrying on with no bitmap. The comments that say `createImageFile` sets `imagePath`, and the one explaining `isVideo`, need updating to match.

Tests should check these cases:
- Attach an image, open the camera and cancel: the original `imagePath` and preview stay.
- Attach a video, pick a gallery image and cancel the crop: `isVideo` stays true and the video path is unchanged.
- Rotate or kill the activity while the camera is open: the capture still gets decoded and cropped.
- Finish a crop: `imagePath` is set and `isVideo` is false.
- A gallery decode failure shows the toast and doesn't crash.